The warning engine, like many other classes in the SDK, reads the components of `Pair` (and `Triple`) values through direct field access such as `.first` and `.second`. That ties these callers to the pair's internal layout instead of its public accessor methods, so it breaks or becomes brittle once the pair type only exposes its components through getters. The fork-point warning calculation should read route segment, distance and duration values through the pair's accessors everywhere. Its behaviour must stay exactly the same: same times, same distances, same log output.

In `DefaultWarningEngine`, the fork-point logic gets back several `Pair` values. `currentRouteInfo` and `forkPointRouteInfo` come from `calculateDistanceAlongRoute`, and `interpolated` is built locally from a `Duration` and a `Distance`. Each one is unpacked by reading `.first` and `.second` directly and then casting to `RouteSegment`, `Distance` or `Duration`. That couples this code to the fields of the pair class. The same pattern appears in many other places, including the route progress engine, camera controller, MQTT client, route merger and map telemetry, and a `Triple` read through `.third`. If the pair type is meant to be used only through `getFirst()`/`getSecond()`/`getThird()`, every one of these sites has to move over together or the build breaks.

The fix is a straight substitution at each read site: `getFirst()` replaces `.first` and `getSecond()` replaces `.second`. The casts and the `.value`/`.start.time` accesses that follow stay untouched. I'm deliberately not destructuring into locals or reworking the interpolation. The goal is to change how the pair is read, not what is computed. That keeps the change mechanical and easy to check across the many files involved. Construction through `new Pair(time, distance)` stays as it is.

Edge cases are limited. The casts behave the same whether the value comes from a field or a getter, so a wrongly typed component still throws the same `ClassCastException`. The branch where the fork point is at or behind the current position still produces a zero-valued pair, and reading it goes through the same path. I still need to sweep the rest of the project for remaining `.first`, `.second` or `.third` reads on pair types, since other files change too. A test should pin down `timeToForkPoint`, `distanceToForkPoint` and the interpolated values for a route with the fork point both ahead of and behind the current position, and confirm they match what the engine produced before.